The HAR importer still calls the old scattered helper classes for content types, query-string encoding and multipart boundaries. The library has since merged those into one content-type helper, one query-string codec and a single multipart body model, and the exporter already uses them. The importer should use the same library so the project builds and there is one source of truth for these rules. Importing HAR files must behave as before: multipart bodies reuse the request's boundary, form values use the declared charset or UTF-8, and query strings are encoded the same way.

HarImporter rebuilds request bodies from the HAR postData params array. When a param carries a file or a content type, it switches to a MultipartFormBodyBuilder. If the transaction already has request headers, it reuses the boundary from the Content-Type so the rebuilt body matches the imported header. Each part is added as a MultipartNameValue, and the builder's bytes become the request body. encodeBody picks a charset from the content type's charset parameter and falls back to UTF-8. The query-string reader percent-encodes each name and value and joins them with '&'.

These calls go through ContentTypeUtil, QueryStringEncoder and MultipartBoundary, which the library has folded into ContentTypeUtils, QueryStringCodec and MultipartBody. HarExporter has already moved to ContentTypeUtils and MultipartBody, so the importer is the one left behind. The fix is mostly renaming. I use ContentTypeUtils.getContentType and getCharset, and QueryStringCodec.encode. On the builder, addPart becomes add and toByteArray becomes getBytes. The boundary is the one real change in shape. There is no boundary object any more. MultipartBody.parseBoundary turns the whole Content-Type value into a plain String, and the builder's setBoundary probably takes that String now. I could build a MultipartBody just to read its boundary, but its constructor needs a body stream and throws when no boundary is found. I only want the boundary string, so the static parser is the better fit.

getContentType has to stay the source here, not getMimeType. The boundary is a parameter, and getMimeType removes parameters. The exporter had the same mix-up when it handed a mime type to the MultipartBody constructor, and it now passes the full content type. If the Content-Type has no boundary, parseBoundary probably returns null, since the MultipartBody constructor tests its result for null. I still need to check that setBoundary(null) makes the builder generate its own boundary rather than write "--null". The null-headers guard in the importer stays as it is. encodeBody passes a possibly-null content type straight to getCharset, so I need to confirm that the String overload in ContentTypeUtils handles null. The importer's own UTF-8 fallback still covers the case where no charset is named or the name is unknown.

Beyond this file, any other callers of the old helpers need the same update. Whether the old classes can then be deleted still needs a look across the project.

Tests should pin down several behaviours. A HAR entry with a multipart Content-Type header carrying a boundary should produce a body whose delimiters use exactly that boundary, and the same with a quoted boundary. A multipart entry without request headers should still produce a well-formed body. A form param whose content type names a charset such as ISO-8859-1 should be encoded in it, while an unknown or missing charset gives UTF-8. Query-string import needs three cases: special characters are encoded as before, the trailing '&' is dropped, and an empty array gives null. Finally, when both "params" and "text" are present, whichever key comes last should still set the body.